The feedback test that mimics a person scrolling up and down to the load-more row does not really re-bind that row. Jumping to a position keeps the row in the view cache, so the test misses the case where a late first load held load-more off. It should reproduce that case faithfully.

Right now the test's idle loop calls list.scrollToPosition every 30 steps, alternating between 25 and 0, and waits until the adapter data reaches 27 items. A jump like that does not cycle the load-more row out through the recycler. The row stays in the view cache and is reattached without a fresh bind. The bug I care about is different. A first load that answers late holds load-more off, and only a later bind of the row should trigger it again. So the test never exercises that rebind, and it can pass or hang for the wrong reason.

I'll switch to list.scrollBy with a large offset, 100_000 down and -100_000 up, alternating every 30 steps as before. A real scroll recycles views the way a person's does, so the row binds again each time it comes back. The loaded condition stays the same, and I'll extend the comment to say why a scroll and not a jump.